The offline pre-request code takes a callback type from our own bridge layer. A bridge-based web view using the open-source JsBridge library cannot hand its reply function to the pre-request manager. The pre-request path should accept that library's callback so pages can get prefetched API data.

Right now PreRequestManager.getResponse takes a page id, the request params, a JsCallback from app.bridge.js.api, and a WebTraceInfo. It removes the dispatcher for that page and forwards the call. The removal means a second getResponse for the same page gets null data. PreRequestDispatcher stores the callback and answers through callbackH5. A web view built on com.github.lzyzsd.jsbridge gets a CallBackFunction in its handlers, so it cannot call in. I could wrap it in an adapter, but the JS message handlers and SaveImageHandler are moving to CallBackFunction too, so switching the parameter type directly is cleaner than keeping two callback types.

The type has to change in several places together: the manager signature, the dispatcher's callback field, its getResponse and callbackH5, and PreFetchResultCallback. WebTraceInfo now comes from app.config6. Its fields are isOffline, traceId and startTime instead of enabled, uuid and timestamp. The dispatcher's log and start-time code has to follow those names. A test should check two things. First, a registered handler's function receives the result list on the first call. Second, a repeat call for the same page still returns null data.